Robolectric test classes leak state from one test to the next. Activities launched in a test are never torn down, so preview timers keep posting frames, and the settings store singleton and the previews' static bitmaps survive. Later tests can then see stale state and behave unpredictably. Each test should begin as if on a fresh app process.

WallpaperTest, like SettingsTest and StartTest, runs under RobolectricTestRunner. It reads settings through SettingsStore.getInstance() and launches MainActivity through TestApp. Nothing cleans up afterward. The launched activities stay resumed, and the Timers held in static fields of the star-field and clock fragments keep ticking. SettingsStore keeps its singleton, so values written in one test carry into the next. The cleanest fix is one shared teardown in TestApp that ends the simulated process. It destroys every controller it launched, lets a tick that is already running post its frame and drains that frame, then cancels any static Timer and nulls the static fields.

In WallpaperTest the only change is an @After method that calls TestApp.endProcess(). Putting that call in each test class, rather than having each test clean up for itself, keeps the rule uniform. The classes that need it are WallpaperTest, SettingsTest, StartTest and the new MenuTest. The static fields probably include the previews' bitmaps, which get rebuilt on the next launch. That rebuild still needs a check, to confirm nothing assumes they are non-null before an activity starts.